The outgoing document message binder formats video durations through an unclearly named helper instead of the video player library's own duration formatter. It also applies the top margin to a named child binding rather than the row's root view. Both should match the incoming document binder.

Right now, bind in ChatDocumentMessageBinderOut calls com.halilibo.bvpkotlin.j.a_2.a to turn documentDuration into text. A null duration becomes 0L, and the text is only set while showPlayButton is true. The incoming binder and observeDocumentPlayback are moving to BetterVideoPlayer.getDurationString with the same (millis, false) arguments. This binder should use that same call, so every document row formats durations from one readable entry point. I keep the null-to-0L fallback and the showPlayButton guard exactly as they are. That way a visible play button never shows stale text.

The top margin is currently applied to itemChatMessageDocumentOut. Passing binding.root instead ties the margin to the row's outer view, whatever id the layout gives it. That is probably the same view today, but I still need to check the layout so spacing does not shift. The prescription binders still use their named views, so I leave them alone. A test should check that a known duration and a null duration both produce the library's formatted string. It should also check that the margin lands on the root.